The decor list fragment still calls the old HTTP client entry point, while other list fragments already go through HaloHttpClient. Two request styles live side by side in the same feature area. The hotel list and the goods category list in this fragment should use the same client and request style as the rest, so the old client can eventually go away.

Today DecorFragmentFactory imports library.http.HttpRequestClient. It sends the paged hotel list through sendRequest with four codes (2001, 4001, 3001 or 3002 depending on is_refresh, and 5002). It sends the unpaged "goods" category list through a separate sendSingleRequest that takes only three codes (2001, 4001, 5002). Sibling fragments are moving to HaloHttpClient.getInstance(...).sendRequest. Keeping this file on the old class blocks retiring it. I'm switching the import and both call sites to HaloHttpClient.

The category call has no refresh/load-more code. Rather than look for a single-request method on the new client, I'll call sendRequest with the same three codes. I still need to confirm that HaloHttpClient has an overload taking three codes plus tag, params, URL, bean class and callback. If it doesn't, this won't compile. I'll keep the tags, params, URLs and bean classes as they are.

A check worth doing: a refresh still sends 3001 and a load-more 3002 for HOTEL_LIST_TAG. The category request should still deliver a ScreenCateListBean under CATE_LIST_TAG to this fragment.